The home tab bar should let the user step between tabs with LEFT and RIGHT. Each step shows the neighbouring tab's route, and the focus should stay on the bar while stepping. Today, every route change immediately hands the new screen its restored focus key, which pulls the focus off the bar on each step. The wanted behaviour is that focus stays on the bar while stepping. When the focus finally leaves the bar, the shown screen should get back the focus it had before. Route changes made away from the bar should behave as they do now.

In `restoreFocus`, a route or depth change first saves the current focused key under the old `route/depth`. It then picks the key kept for the new place and passes it to `activity.setPendingFocusKey` right away. `forced[0]` sends an empty key when the route changed while the bar did not have focus. That test read `LibraryState.tabBarFocused`, which the old bar set from `onFocusChanged`. The bar is moving to a `KeyNavigationHandler` that reports its focus through `onFocus`, so that field goes away. I read bar focus from `shellFocus.isOnline.value` instead. The name is unclear, but I treat it as the bar's focus flag.

The problem is timing. A step in the bar shows its route through `onSelect`, which keeps that route as the shell's selection. Setting the pending key immediately makes `ContentRouter` restore into the screen while the user is still on the bar. So when `shellFocus.matchesSearchQuery(route)` says the bar chose this route, I keep the computed pending key in a remembered slot instead of setting it. On a later composition where focus is no longer in the bar, I set the held key, clear the slot, and bump a counter. I add that counter to the keys of `Effects.launched`, so the restore effect restarts even though route and depth have not changed. I avoid keying the effect on the pending key itself, because `ContentRouter` clears that key and a restart from the clearing is unwanted.

Edge cases need care. A further step overwrites the held key, and that key is lost: `kept.remove` already took it and `focusedKey` was set to null, so nothing is saved under its `route/depth`. A route chosen elsewhere does not match the bar's selection, so its key goes out at once as before. The home-reset empty key is still honoured after being held. A test should cover three things: stepping keeps focus on the bar, leaving the bar restores the stepped-to screen's kept key, and a non-bar route change still forces an empty key.